In IntroduceActivity, the first-launch check in startOnFirstLaunch fetches the default shared preferences twice, once to read the shown flag and once to write it. It should fetch them once, so the method is easier to read, with no change in behaviour.

startOnFirstLaunch calls PreferenceManager.getDefaultSharedPreferences(activity) on two lines. The first reads the SHOWN boolean, defaulting to false, and returns early when it is set. The second writes SHOWN as true with commit(), and then the method starts IntroduceActivity. The repeated lookup is noise. I'll hold the preferences in one local, prefs, and use it for both the read and the edit. That means importing android.content.SharedPreferences. It is a small tidy-up in the same spirit as the test helpers being shared, where DBTest.rec becomes public and is reused.

The logic stays exactly the same. The early return, the synchronous commit() before startActivity, and the false default are all unchanged, so the intro still shows only once. I'm keeping commit() and not switching to apply(), because that would change timing, and that belongs in a separate decision. A test should pin down that the first call starts IntroduceActivity and sets SHOWN, and that a second call starts nothing.